The carry-over screen's weapon and tower list still imports classes from package paths that no longer exist, such as v01.MD.item.Tower and v01.MD.screen.EquipmentScreen, so it does not compile. It needs to point at where those classes now live, so the project builds again.

This file in v01.MD.ad.hikitugi imports VisibleRange, GlobalState, Messages, UiMessage, SpriteLayer, Tower, Weapon2, EquipmentScreen, TouchInput and BattleItem from package paths that those classes have left. The reorganisation puts them in app.util, app.core, app.text.draw, app.tower, shop, v01.MD.input and v01.MD.battle.button. The sibling hikitugi files and the fusion classes are being moved onto the same targets, so I copy their mapping exactly rather than work out my own paths. That keeps every import of BattleItem or EquipmentScreen resolving to one class. If I left the screen on a stale duplicate, the type checks against other callers would fail.

DebugLog, GameState and SceneManager stay where they are; those imports look current, but I still need to confirm them. The class body should need no edits, since only packages move. The real test is that the project compiles. After that, the carry-over screen should still let a player pick at most two weapons and towers combined.